When an audio download into the local cache fails partway, the half-written file stays on disk. Because an existing cached file is reused without reading the response again, later plays load a truncated file and never retry the download. The response input stream is also never closed. A failed download should leave no cache file behind, and the connection stream should always be released.

Right now the method builds `downloadTempFile` from the audio URL's last path segment. If that file doesn't exist, it creates it, copies the response stream into it through a 1024-byte buffer, and flushes. The finally block closes only `outputStream`. If reading or writing throws midway, the catch blocks log it, but the file created by `createNewFile()` stays. The `exists()` check then treats it as a valid cache hit from then on. `inputStream` is never closed.

I'll track the file in a local, `partialFile`. It gets set right after the file is created and cleared once the copy loop and flush finish. In finally, if it is still non-null, the write did not complete and I delete the file. That covers any exception type without changing each catch. I considered deleting inside the catches, but there are several of them and a runtime exception could get past all of them. I'll also close `inputStream` in finally, in its own try so a failed close doesn't skip the delete. A test should make the stream throw mid-copy and check that no file remains, and that a complete download keeps its file.